The MRCP engine process cannot start when the Java executable or the bundle locations contain spaces, as is common on Windows with paths under "Program Files". Launching the engine should work no matter where Java or the bundles are installed.

Right now CLASSPATH is more than a classpath. It glues java_exec, " -classpath " and the two bundle file locations together. Then cmd appends the main class name com.ibm.voice.server.pt.MRCPObjImpl with a space and passes the result as one string. A single command string like that is probably split on whitespace before it runs. So a space inside the java path or inside either bundle path breaks the command into the wrong arguments, and the engine fails to launch or gets a bad classpath.

I want to build cmd as a String array: java_exec, "-classpath", CLASSPATH, and the class name. Each path then stays one argument, spaces and all. CLASSPATH should hold only the two bundle files joined with File.pathSeparator. The leading "" keeps the expression a string concatenation. Quoting the paths inside the single string is the other option, but the quoting rules differ from platform to platform, so the array is more robust.

I still need to check the exec call below that takes cmd. It should accept the array unchanged, and anything that logs or reuses cmd or CLASSPATH as a string needs a look too. The IOException catch stays as it is, so if getBundleFile fails, CLASSPATH keeps whatever value it had before. A test should launch the engine with a Java path and a bundle path that contain spaces and confirm MRCPObjImpl starts.